The primary divider composable in app.ui.dividers is being renamed to follow the component-first naming that other shared components already use, such as ButtonPrimary. The SybeTro screen still imports and calls it under the old PrimaryDivider name, so it has to move to the new name along with the other callers.

The SybeTro screen imports PrimaryDivider from app.ui.dividers and places one between the Google Wallet button and the bottom link section. The shared divider is taking the component-first name DividerPrimary, matching ButtonPrimary, and every call site has to follow. Here that means the import and the single no-argument call. Nothing else in this file changes, so the layout order and modifiers stay as they are.

I rename the callers in place instead of keeping a deprecated alias under the old name. An alias would leave two names for one component, which is the inconsistency this rename is meant to fix. Other callers include list items, banners, bottom sheets, a fragment, and IconTile, which passes thickness = Dp.Hairline. I still need to check that the renamed function keeps that parameter. No behaviour change is intended, so a successful compile is the main check. Existing screenshot tests, if there are any, should show identical output.